The key handler in PromptCanvas copies the configured help and clear key codes into locals at the top, and each is only used once, far below. This is clutter. The handler should compare against the configured values where they are used, with key behaviour unchanged.

Right now the handler reads `ScreenConfig.helpKeyCode` and `ScreenConfig.clearKeyCode` into locals before the try block. Each local is then used in exactly one comparison. The help one gates the jump to state 7, skipped when `screenState` is 7 or 11. The clear one drives the backspace on `digitBuffer` in state 11. The copies add nothing except distance between where the value is read and where it matters. So I'll drop them and compare `keyCode` against the `ScreenConfig` fields directly at those two sites. The help key still never fires in states 7 and 11, and the clear key in state 11 still deletes only when the buffer is non-empty.

I'm keeping `leftKeyCode` and `rightKeyCode` as locals. They are probably used in several places, but I still need to check that. Nothing else in the file should need to change. A test should confirm that help opens state 7 from other states but not from 7 or 11, and that clear removes the last digit in state 11 and does nothing on an empty buffer.